The hot-list screen crashes or silently fails around its random interstitial timer and ecpm reporting. It treats its view model as a different type from the one it is declared with, so these calls can fail at runtime. The timer chain and user reporting should run through the screen's own view model so that ads and reporting work without crashing.

LLpoSARedianActivity is declared as BaseActivity<ActivityRedianllopllsaBinding, SetViewModel>, but duDsq casts getViewModel() to MineViewModel with a plain `as` before calling startRandomTimer. The ecpm path does the same with `as MineViewModel?` before calling postUser. The doc comment even says the cast only works if the view model really is a MineViewModel. If getViewModel() returns the declared SetViewModel and that is not a MineViewModel, both casts throw ClassCastException. The nullable form only lets null through; it does not tolerate a wrong type. So the timer chain would never schedule, and doPostUser would crash instead of reporting.

I'll call startRandomTimer and postUser directly on the typed view model and drop the MineViewModel import. This only compiles if SetViewModel exposes both with compatible signatures, which I still need to confirm. Switching to `as?` would just skip the timer and the reporting without a sound. Changing the generic to MineViewModel would affect everything else that uses SetViewModel. The null guards through ?.let and ?. stay, so a missing view model still does nothing. I'll update the doc comment to drop the cast caveat. A test should check that the timer keeps rescheduling until cando is set, then shows an interstitial, and that postUser receives the ecpm value without throwing.